The firmware settings dialog does not build against the builder our themed dialog helper returns: its custom view and title calls use method names that builder does not provide. The dialog should again show its title and firmware code layout the way the project's other themed dialogs do.

In `createDialog` I get a builder from `DialogsHelper.createThemedBuilder(context)`, inflate `dialog_firmware_settings`, and then call `setView(view, false)` and `setTitle(R.string.dialog_firmware_settings_title)`. Those are platform AlertDialog-style names. The two-argument view call with a boolean probably points to a material-dialogs style builder, which names these `customView(view, wrapInScrollView)` and `title(resId)`. The helper's return type still needs a check to confirm this. If it holds, the current calls do not resolve, and the fix is to rename them. The arguments stay the same: `false` still means the view is not wrapped in a scroll view.

I am keeping the themed builder rather than switching to a plain AlertDialog.Builder. That keeps the dialog styled like the others and leaves the rest of the method unchanged, including the `TextInputLayout`/`TextInputEditText` lookups and the Done-action handling. Other dialogs that call `createThemedBuilder` probably deserve the same look for leftover platform-style calls. A test should open the dialog and check that the title text and the firmware code field both appear.